Several Kotlin files misuse the Hungarian-style "m" prefix, which is meant for member fields, on parameters and local variables. In the web screen's `initWebView`, the parameters are called `mUrl` and `mWebView`, so they read like activity fields. The same confusion appears elsewhere. Rename these locals and parameters to plain, descriptive names so the code is easier to read, and leave behaviour exactly as it is.

Right now `initWebView(mUrl, mWebView)` returns early when the URL is empty. Otherwise it calls `loadUrl`, attaches a `WebViewClient`, calls `loadUrl` again, configures `WebSettings` and requests focus from touch. Every reference uses the "m" names, which a reader of the activity would take for fields. I am renaming the parameters to `url` and `webView` and updating every use in the body. Since only local names change and the method is private, callers need no change as long as they pass the arguments by position. I am not touching the duplicate `loadUrl` call or the empty-URL early return. That is a separate question and does not belong in a pure rename.

This is part of a wider naming pass. In the user-info edit screen, `mBirthday` becomes `serverBirthday`, `mDate` becomes `labelDate` and `date_` becomes `dateText`, and the comment that mentions the old name must change with it. The private `getYzmFromSms` becomes `getCodeFromSms`, and its single caller is updated. True fields such as `mUserInfo` and `mDateFormat` keep their prefix. No behaviour changes, so the build succeeding, together with the existing flows still loading pages and saving profiles, is enough to confirm it.